In the product category screen, the three sort-direction toggles (price, commission and sales) each flip their ascending flag with a wordy ternary that picks false when the flag is true and true otherwise. It works, but it is noisy and gets flagged as a simplifiable boolean expression. Make the toggles read as plain negations, with no change to how sorting or the arrow icons behave.

In onClick, when the user taps the already-selected tab, the handler toggles FLAG_PRICE_UP, FLAG_COMM_UP or FLAG_SALE_UP with the form "flag ? false : true", resets the matching page counter (PAGE_Price, PAGE_Comm, PAGE_Sale) to 0, and then sets the up or down arrow image depending on the new flag. That ternary is just logical NOT written the long way. It is not a bug, only clutter and a lint complaint.

I'm replacing each of the three ternaries with a direct negation of the same flag. I'll keep this as a small cleanup rather than pulling the toggle, page reset and icon update into a shared helper. The three branches use different fields and image views, and a refactor like that would be out of proportion to the problem. Nothing else changes. The getCurrentItem guards, the page resets and the icon choices stay the same. There is no real edge case, because a boolean has only two values and negation maps them exactly as the ternary did. A test, if anyone writes one, should check that each tap inverts the flag and shows the matching arrow icon.